The handler for the daemon's local proxy settings report fills the wrong kind of object. It uses a log-manifest holder, so proxy domains go into "includes", IPv4 addresses into "excludes", ports into "parts" and the domain watchlist into "sources". Each watchlist entry also stores watched and proxied domains as "tags" and "ids". Anyone reading the callbacks or the presenter cannot tell what the data means, and proxy settings stay tied to log types. The local proxy settings need their own holder, with field names that match the report keys. Parsing behaviour must not change.

Today reportLocalProxySettings builds a LogManifest. It copies the "domains" array into includes and "ipv4" into excludes. It creates a LogPart for each entry in "ports" and adds it to parts. For each "domain_watchlist" object it adds a PairLists to sources, with watchedDomains read into tags and proxiedDomains into ids. The logic itself looks fine. The problem is the vocabulary. A reader has to trace the handler to learn that excludes holds IPv4 addresses, and the DaemonCallbacks signature onLocalProxySettings(LogManifest ...) tells an implementer nothing about the payload.

I could keep LogManifest and add comments that map each field, or bolt proxy-specific fields onto it. Either way, log handling and proxy handling would share one type and grow together. So I'm giving the proxy report its own holder. LocalProxySettings will have domains, ipv4, ports and domainWatchlist, and LocalProxyPort replaces LogPart for port entries. PairLists is already a plain data holder used here for watchlist entries, so I'm renaming its fields to watchedDomains and proxiedDomains rather than adding yet another class. Any other code that reads tags or ids on PairLists has to move to the new names, and that still needs a look. LogManifest and LogPart probably stay for whatever log code uses them. I'll check that before assuming either can go.

The signatures change together. DaemonCallbacks.onLocalProxySettings takes a LocalProxySettings, and NotificationPresenter's empty override follows. Every other implementer of DaemonCallbacks has to be updated too, and so does the call site that passes settings on, which is probably further down in this handler.

I'm keeping behaviour identical so the rename carries no risk. Each list is still set to a fresh ArrayList before its key is checked, so a missing key gives an empty list, not null. A JSON null for "ports" still throws inside the local try, is caught there, and leaves ports empty. Watchlist entries without domain arrays still end up with empty lists. Some values in this handler are read and then dropped: "enabled", the list mode, the port number and the protocol type. That is a separate issue from naming and deserves its own look.

A test should feed a full report through the handler and capture what reaches onLocalProxySettings. It should check that domains, ipv4, ports and domainWatchlist hold the expected entries in order. It should check that each watchlist entry's watchedDomains and proxiedDomains match the input arrays. It should also cover the edge cases: absent keys give empty lists, a null "ports" leaves the other lists filled, and an entry with no domain arrays gives empty lists.